The public wrapper classes (Http, Webform, Nntp, Imap and others) read engine fields by first casting the engine to one of its base classes: SslConfigBase, TcpControl, ProtocolConnection, or HttpCore itself. This clutters every getter and forces each wrapper to import internal core classes it otherwise has no need for. It also ties the wrappers to the exact layout of the engine's class hierarchy. The wrappers should read these fields directly from the engine reference. Every getter must return exactly the same values as today, and the constructors' initializing flag must behave the same.

In Http, the field `component` is created with `new HttpCore(this, this)`, and most of the class already uses it directly: `component.followRedirects`, `component.setUrl(...)`, `component.setHttpVersion(...)`. Yet a scattered set of getters wraps it in a cast first. `getFirewallHost`, `getFirewallPort`, `getFirewallType`, `getFirewallUser`, `getFirewallPassword` and `getFirewallData` cast to TcpControl. `getAttachedFile` and `getLocalFile` cast to ProtocolConnection. `getFrom`, `getURL`, `getURLPath`, `getURLScheme`, `getURLServer`, `getUser` and `getIfModifiedSince` cast to HttpCore. The constructor sets and clears `initializing` through a cast to SslConfigBase.

The HttpCore casts do nothing at all, since the reference is already that type. The others are upcasts. They only make sense if HttpCore inherits those fields from TcpControl, ProtocolConnection and SslConfigBase, which the current code implies by reading them this way. The same pattern appears in Webform on `engine`, a WebformEngine, including casts to HttpCore. That probably means WebformEngine sits below HttpCore. Nntp and Imap do the same with NntpEngine and ImapEngine.

My plan is to drop the casts and access the fields through the declared reference. Once no cast remains, the imports of TcpControl, SslConfigBase and ProtocolConnection in each wrapper become unused and can go. In Webform the HttpCore import goes too, while Http keeps HttpCore because it constructs one. I prefer this to the other option the code suggests, which is to route every read through the existing setters' counterpart getter methods on the engine. It is not clear those getters exist for every field, and they might do more than return the field. A plain field read keeps today's semantics exactly.

The one real hazard is field hiding. In Java, a field access is resolved against the static type, and the cast chooses it. If any class between the base and the engine redeclares a field with the same name, such as `url`, `user`, `firewallHost` or `initializing`, then removing the cast silently switches which field is read. I still need to check the hierarchy of HttpCore, WebformEngine, NntpEngine and ImapEngine for such redeclarations before I trust the change. Visibility is a related concern. These fields are accessed from package `teltetix` against a different package. They must therefore be public already, since the casted access compiles today. That access stays legal through a subclass reference, so compilation should not be affected.

Other wrappers that are not yet touched probably follow the same pattern and need the same treatment. I should search the project for remaining casts to SslConfigBase, TcpControl and ProtocolConnection so the cleanup is consistent. After that, those imports should disappear from the public package entirely. The `initializing` toggle in each constructor must keep its ordering. It is set true right after the engine is created, before the defaults are applied. It is set false after the try/catch, so the flag clears even when an SslException is swallowed.

A test should construct each wrapper, check that `initializing` ends up false on the engine, and then set and read back each affected property. For Http that means URL, URLPath, URLScheme, URLServer, User, From, IfModifiedSince, LocalFile, AttachedFile and the six firewall properties. The values read back must match what was set, and defaults such as the empty firewall host must still come back as the empty string after construction. Comparing getter output against a direct read of the engine field guards against the shadowing case.